After real-name verification succeeds on the splash screen, a success panel appears with a countdown. If the user closes it before the countdown ends, the app may continue twice. Closing the panel early must make the splash continue exactly once, or startup steps run twice.

The success panel probably has two ways to move on: its countdown ends and calls the splash continuation, or the user taps close_success_btn, which calls the same continuation. I suspect the close path dismisses the dialog but does not stop the pending countdown, so the callback fires a second time later. Cancelling the timer on close would fix this path. I would rather make the continuation one-shot, guarded by a flag checked before it runs. That covers any order of close, countdown end or other dismissal, and it does not depend on remembering every place a timer is pending. I still need to check whether dismissing the dialog another way, such as the back key, also leads to the continuation.

The test fills a valid name and ID, waits for success_layout, clicks the close button, then idles past the countdown. It counts the callbacks and expects exactly one, not just at least one.